Saving a custom server IP address and port in the app's settings changes nothing. The login screen still calls its fixed default web service address, both for normal requests and for the app version check. When the custom-IP setting is on, the login screen should use that saved server for both, so it works against self-hosted or local servers.

At present the Login screen reads the "reliable_ipaddress_sns" preferences, sets IPSetting, and builds final_ipaddress from the saved IP and port. It then ignores both. URL is hard-coded to the default host. The version check in LongOperation_appversion builds its HttpTransportSE with a separate fixed host. That task is also started before IPSetting is read and before URL is set, so it cannot see the user's choice.

I'll set URL conditionally. When IPSetting is true it points at final_ipaddress plus "/webservice.asmx", otherwise at the existing default. I'll move the version task's execute call to just after URL is set. The version check's transport will use URL when IPSetting is true and keep its own default host when it is false, because the two defaults differ and I don't want to fold them together. One edge case is a saved flag with no IP or port saved. The getString calls default to null, so the URL would contain "null", and that path probably needs a look. Other screens and fragments need the same conditional URL. A test should check that the login and version calls target the custom host when the flag is set and the existing defaults when it is not.